The registration window's buttons and key fields do nothing useful yet. Pressing Submit should send the registration, and pressing Cancel should close the window. When someone types a key split across several boxes, they should not have to click into each box in turn. The cursor should move on by itself once a box is full. That way entering a key is one continuous bit of typing, without awkward stops between boxes.

Right now the window builds its labels, buttons and key text fields, and it has a sendRegistration method that joins the text of the key fields. The class imports no event types, so nothing in this class connects a button press to sendRegistration or to closing the window. The fields also don't react to typing. I'm adding three small static nested classes rather than anonymous inner classes. Each holds what it needs: SubmitListener and CancelListener keep a reference to the Registration, and LimitField keeps a character limit and the next component. I don't attach them yet where the buttons and fields are built. Naming them keeps the constructor readable, and one LimitField class serves every key box with a different limit and target. Cancel only calls setVisible(false) instead of disposing, so the window and anything already typed probably survive being shown again.

LimitField does its check in keyReleased, not keyTyped. By then the typed character is already in the field, so comparing the text length with >= limit fires on the keystroke that fills the box. It also fires if a paste overfills it. Its next target is a JComponent, so the last box can hand focus to the Submit button. The listener casts its source to JTextField, so it must only be attached to text fields. A test should check three things. Typing exactly the limit moves focus to the next component, and one character fewer does not. Submit triggers sendRegistration, and Cancel leaves the window hidden.